The kart-collision handling in ArenaUnits has fallen out of step with GameWorld. It still uses old names for the player kart, the focus kart, the match mode, the wreck position, the sprite array, the unit list and the timers. As a result the collision pass no longer builds against the current world class.

There is also a gameplay bug. When two karts collide, the second kart's engine damage is worked out from how much speed the first kart lost, not from its own loss. The collision pass should build again, and each kart should take damage from its own speed loss.

When two karts ka and kb collide, the pass works out how much speed each lost, as aSpeedLost and bSpeedLost. It then does several things. It may put a mode-5 kart into a turbo state when the player hits it harder. It lowers each kart's engineLevel toward a floor of 300 and sprays particles. It then applies mode-specific scoring for match types 3, 6 and 4, and then removes a mode-5 kart whose rankScore has reached its getMaxSpeed.

Most of the work is catching up on names. GameWorld now calls the player kart playerCar and the match mode gameType, and its sprite array is sprites, typed as Sprite[]. The remaining references here also need to use the names GameWorld currently exposes:
- focusKart becomes focusCar and partnerKart becomes lastTarget.
- bonusTimer becomes nitroTimer.
- finishedCount and maxFinishers become progress and goal.
- finishX and finishY become wreckX and wreckY.
- arenaUnits becomes cars.
- spawnParticle becomes addParticle.
- The widget at index 27 becomes sprites[27] with setFrame(0).

The two method calls in the mode-3 finish path, updateRanking and setStage(2), map to spawnTruck and handleInput(2). I should confirm in GameWorld that those methods really do what this path needs before I rely on the mapping. I am renaming only, not rewriting the logic: the conditions, the thresholds (bSpeedLost > 2, the 25 for the focus handoff, the 1500 timer, setBonus(2000)) and the control flow all stay as they are.

The real defect is in the damage step. kb_damage is computed as aSpeedLost * 300 / 100, so kb's engine loss follows ka's hit. The block reads as symmetric: ka's engineLevel drops by ka_damage, and kb's should drop by its own share. I will use bSpeedLost for kb and check that the ka_damage line just above is built the same way from aSpeedLost. A fully shared helper is tempting, but the two karts are otherwise handled asymmetrically here, and a one-operand fix keeps the change small. The floor logic stays as is: damage applies only when engineLevel is above 300, and Math.max clamps it back to 300.

The mode-3 path has one subtlety I must keep. Its comments say kb is removed while the pair loop is still iterating over collidingUnits, and that removeUnit marks it not controllable while leaving its slot in this frame's list alone. The continue then skips the mode-5 removal check and the stat tracking for that pair. The renamed cars.removeUnit has to keep those semantics. I also want to be sure the progress < goal check still gates the next-stage call the same way, so that reaching the goal does not trigger it.

Other files use the same renamed members. In the listener, calls such as getFlag become getProperty, and buildTables becomes TrigUtil.init. Those need to line up too, but nothing in ArenaUnits depends on them beyond TrigUtil.randomBelow, which I keep.

A test should collide two karts with different speed losses and check that kb's engineLevel falls by bSpeedLost * 3, clamped at 300, and is unaffected by aSpeedLost. It should also check the mode-3 case where the player hits focusCar hard enough to push its rankScore to getMaxSpeed. In that case progress should increase by one, wreckX and wreckY should equal kb's position, sprites[27] should sit at frame 0, and kb should no longer be controllable. Finally, it should check the mode-4 handoff: after a hit with a loss above 25, focusCar and lastTarget swap and nitroTimer is 1500.